The trade record list doesn't build. It imports image-loader classes from a package the app no longer uses, and it configures the bank logo options through a builder API that doesn't exist in the library the rest of the app now depends on. It should use the same Universal Image Loader API as the other screens. The pending-income line also needs to show the record's gain.

TradeRecordAdapter imports DisplayImageOptions and ImageLoader from com.image.loader.core. It builds logoOptions with DisplayImageOptions.ImageOptionsBuilder, using imageOnFail, a no-argument cacheOnDisk and a no-argument considerExifParams. The other adapters and activities are moving to com.nostra13.universalimageloader.core, so this file has to follow. That library's builder is DisplayImageOptions.Builder. It has showImageOnFail, and its caching and EXIF setters take a boolean, so I pass true to both to keep the behaviour the old argument-less calls probably expressed. I keep the same options: the default bank logo on failure, disk caching, and EXIF handling. I don't add memory caching, because nothing here asked for it.

The green "待收…元" text now reads getPendingAmount(). I'll switch it to record.getGain(), but I still need to check on ProductInfo that getGain exists and returns the amount meant for this label. The empty-logo-name path and the call to ImageLoader.getInstance stay as they are.

A check should confirm the file compiles against the new library, and that a failed logo load shows product_bank_logo_default. It should also confirm that a record in the green branch shows its gain inside the "待收…元" text.